The shared composable content file doesn't compile because it references Compose runtime and helper symbols it never imports. Sibling screen files (address sheet, add-card UI, scooter turn-on screen) have the same gap. The build should resolve these references so the screens render again.

This file holds a composable content lambda shared by several screens, where a kind value picks what gets rendered. Its body uses short single-letter names from androidx.compose.runtime, such as B, L, O, P, R, X, b0, i0, l0 and others, along with helpers from the r2, y2 and n4 packages. Only a few unrelated imports exist today, such as r1.e1_2, r1.h1_2 and y2.g0_2, so those references probably go unresolved. I plan to add explicit imports for each referenced name instead of wildcard imports. The reason is that several packages export the same short names: a comes from the runtime, n4, r2 and y2, and R also clashes with the app's own kz.taksiregion.client.R.

Those same-name clashes still need a careful look, because two single-name imports of one simple name can conflict at compile time. The sibling files need matching import blocks, and the lazy ItemChangeCallback needs x2.a. A successful compile of each affected file, plus a smoke render of each kind value, is the test that matters.